The reward stock picker gives no sign of which stock is the current reward choice. Every row looks the same, so a user who opens the list cannot tell what they picked before. The row whose stock matches the saved reward preference should show a small check mark in the accent colour at its trailing end, with "Selected" as its accessibility description. When the preference is the Stride option rather than a stock, no row should be checked. The replayed row calls should also go to the current shared components instead of the old row helpers.

Today `LambdaWrapper` only knows how to replay one of two row calls. Kind 0 forwards its stored arguments to `PathNumberReader.TitledRow`, and any other kind goes to `PathNumberReader.StyledTitledRow`. Both get the changed flags with bit 0 forced on. The two action fields are typed as `Ref` and cast to `Function0` or `Function1` at the call site. There is no slot-content path at all, so the reward stock row has nothing to put in its trailing slot. That is why the selected stock is invisible.

I want a composable slot lambda that receives the preference and the stock it belongs to. It should draw the check only when they agree. I could write a separate class for it, and the leading 32 dp logo is probably going that way, as its own small slot class. But this wrapper is already the kind-switched holder for this screen's row lambdas, so I'll add kind 29 here. It gets a third constructor taking `(kind, subject, item)` and two new `Object` fields, `subject` and `item`. The existing constructors set both to null, and the new one nulls or zeroes every replay field, so each field stays final and is always assigned. I'm also widening `firstAction` and `secondAction` to `Object`. Each kind then casts to whatever its target call takes, instead of being forced through `Ref`. The kind 0 replay moves to `ComposeComponents.Banner`. The default replay moves to `ComposeComponents.animatedNumber`. I still need to check that the stored values match that call's parameter types before relying on it.

The body of kind 29 follows the usual restartable-lambda shape. It reads the composer and the changed int, calls `shouldExecute((changed & 3) != 2, changed & 1)`, and otherwise calls `skipToGroupEnd()`. Inside, it casts `subject` to `RewardPreference` and `item` to `StockItem`. It draws `ComposeComponents.Icon` with `R.drawable.sym_check`, the palette's `accent` colour, size 20 and description "Selected". It does this only when `!preference.isStride()` and `Intrinsics.areEqual(preference.value, stock.symbol)`. `areEqual` handles a null `value` without throwing. The stride check matters because a Stride preference might carry a value that happens to look like a symbol, and it must never mark a stock row. The case returns the shared `Unit.INSTANCE` like the others.

Outside this file, the row loop in `ComposeContentLambda` has to iterate `StockItem` rather than `Stock`, because the slot casts its item to `StockItem`. Remembered slots there are positional and keyed on the stock. That should keep a reordered or shortened list from leaving a check bound to the wrong row, but I should confirm the slot lambda is remembered with both the preference and the stock as keys. The leading logo slot needs its own wiring in the same row.

A test should render the picker with a preference naming one symbol. It should assert that exactly that row shows a node described "Selected" and no other row does. Setting the preference to Stride should leave no check anywhere, and changing the preference should move the check to the new row. I'd also cover the two replay kinds, so the move to `Banner` and `animatedNumber` still renders rows with the same text and actions as before.